Main-thread scheduling goes through a project wrapper, RxSchedulers2, instead of the standard RxAndroid scheduler, and IO work goes through a similar RxSchedulers helper. The indirection hides what each Rx chain actually uses. Callers should use the library schedulers directly, with behaviour unchanged.

In SelectPaperDirViewModel, after posting SelectedFilesEvent, a 500 ms Observable.timer is observed on RxSchedulers2.mainThread() so that clearing the selection runs after finish(). The comment says it is observed on the main thread, and that should stay true. Calling AndroidSchedulers.mainThread() keeps the intent and drops a project-specific import. I could keep the wrapper and document it, but many call sites use it only for observeOn, so the wrapper adds nothing there. The same swap applies in WaterMaskView, CollectService, RecentlyFragment and others, and in XBUtils RxSchedulers.io() becomes Schedulers.io().

The one risk is that RxSchedulers2 does something extra, such as a test hook or a custom Handler. I still need to check its body before removing it and check that no other callers remain. If it only delegates, nothing changes in behaviour. A test should confirm that saveSelectFiles(null) still runs on the main looper after the delay and after finish().